The Announce class carries needless noise: the speech-rate constant is written as a cast double literal, and the TextToSpeech construction is wrapped in redundant parentheses. Alongside similar cleanup of redundant findViewById casts elsewhere, this should read idiomatically without changing behaviour.

In Announce, SPEECH_RATE is declared as (float) .8, which casts a double literal to float at compile time. A plain float literal expresses the same 0.8 value directly and is what linters expect. The constructor assigns tts from an expression wrapped in an extra pair of parentheses around the new TextToSpeech(...) call with its anonymous OnInitListener. The wrapping does nothing, and the matching close at the end of the listener makes the nesting harder to follow. I'll drop both the cast and the outer parentheses. The listener body and its success and error branches stay as they are.

This is a pure cleanup, so the compiled result should be equivalent. The float constant keeps the same value, and the tts assignment is unchanged in meaning. In MainActivity the same spirit applies: the casts on findViewById for DisplayBoard and AdView are redundant because of the generic return type. There is no behaviour to pin down beyond a build and a quick check that announcements still speak.